Several activities have private helpers whose names have nothing to do with what they do. In the team-detail screen, the method that builds the head and member grids is called setupReloadView, and the method that shows the add-assistant dialog after an invite response is called getBackListener. These misleading names make the code hard to follow and easy to misuse. The methods should be renamed to describe what they do, with behaviour left unchanged.

In this activity, onCreate sets the layout, calls super.onCreate, loads the app note and then calls setupReloadView. That method creates headMembers and headItems and wires up headGrid and memberGrid. It sets up the member grids and has no connection to reloading. getBackListener is called from a network callback once res.result is true and res.data is present. It runs after the callback parses InviteDoctor and, unless the activity is finishing, shows a dialog. It is not a back listener. The same meaningless names (onAddClick, onAddClick2, setupReloadView, getBackListener) recur in the other activities with different meanings in each, which is probably why they mislead. I am renaming them per class to setupMemberGrids and showAddAssistantDialog. I also update the onCreate comment that names the grid setup method, so that it still explains the ordering constraint that initViews must assign the grids first.

This is a pure rename of private methods, so no external callers can break, and call order and the isFinishing guard stay exactly as they are. I still need to search the file for any other references, including comments. A test only needs to confirm that the screen still populates both grids and still shows the dialog after a successful invite response.